The camera preview code is full of leftover clutter: raw generic types, a hand-rolled assertion flag, constructors that take a controller reference they never use, and redundant temporaries. This makes it harder to read and maintain. The cleanup should not change behaviour.

CropLayout's constructor takes a CameraController that it never stores or reads. Only offset and size are assigned. PreviewCandidate has the same unused parameter. The only callers appear to be in CameraController's buildCandidates. I'll drop the parameter from both constructors and update those call sites. In getMaxCpuFrequency, the local freq is assigned and then returned straight away, so I can return Integer.parseInt(line) directly. The catch blocks stay as they are, so a missing file or a bad number still falls through to whatever follows.

Alongside this, I'll give PreviewCandidate a typed Comparable so compareTo no longer casts. I'll parameterise the Vector and Iterator, replace the assertionsDisabled static with plain assert statements, use Math.PI, and remove the redundant abstract modifiers in CameraHost. None of this should change the scores or the ordering. A test should confirm that candidate scores and sort order stay the same for a fixed list of preview sizes, and that an unreadable frequency file still returns the fallback.